The reserve notification in ReceiveActivity builds its NotificationCompat.Builder through unclear single-letter calls, which makes it hard to read and probably does not match the current NotificationCompat API. It should read with the standard named builder methods and keep the same notification content, icon, ticker, timing, channel, auto-cancel and priority. Separately, reserve alarm times come out wrong outside Japanese, zh_TW and yo locales: Thai, Vietnamese and default locales format dates day-first or month-first, but the code expects year first. Every locale should get correct alarm times.

In ReceiveActivity the notification chain calls i, v, y, k, j, B, s, g, f, t and b on the builder. The names are unclear, but the arguments show their roles: content intent, small icon, ticker, title, text, timestamp, ongoing false, channel id, auto-cancel true, default priority, then the build. I will replace each call with its named counterpart, from setContentIntent through setPriority and build. I will keep the same order and arguments so the notification itself does not change. The same kind of rewrite is going into SystemAlertDialog, NttO2oUserid and the messaging worker, so all of them should end up on one builder vocabulary.

The date problem is in the method that fills the alarm times. It picks a SimpleDateFormat by locale: yyyy/MM/dd for ja, zh_TW and yo, dd/MM/yyyy for th and vi, and MM/dd/yyyy for everything else. The split later reads year, month and day from indexes 0, 1 and 2. So in every locale except the first group, index 0 holds a day or a month, and the comparisons read the wrong fields. I could instead give each branch its own split indexes. That adds more locale-dependent code to keep right, and the formatted string is only used internally here, so a user never sees its order. The simpler fix is to use yyyy/MM/dd in every branch. I will also rewrite the comment so it says this order is required.

The early return of -1 for null or empty reserves stays as it is. A test should pin down two things. First, the reserve notification still carries the given title, text, channel and auto-cancel. Second, the same reserves produce identical alarm times under a Japanese locale, a Thai or Vietnamese locale, and a US locale. That second check matters most around month boundaries, where mixing up day and month would show.